On the season pass request screen, reloading or refreshing the form leaves stale state behind. The "Delete Season Pass" row shows up again each time the form is rebuilt. The type dropdown keeps the options from the first house loaded even after the house changes. Old member entries pile up next to the newly loaded ones. Separately, in the photo options for a member, "View photo" checks and opens the member's default photo rather than the photo type the user picked. The form should stay consistent across rebuilds, and "View photo" should follow the selected photo type.

The form-building code in RequestSeasonPassActivity runs more than once on the same activity. The typeSpinner, the delete row, and the member list are handled in ways that assume they only run once. The spinner is only built when it is null, and its items are never updated afterwards, so a different house object leaves the old type names in place. The delete row is created on every pass with __addCenterTextView and added to formLayout, so it gets duplicated. The member list calls memberListLayout.removeAllViews() before re-adding members, but the memberEntries collection is never cleared. Anything that walks memberEntries, probably submit, validation, or photo lookups by index, then sees ghost entries, and the indices drift away from the views.

For the spinner, I add an else branch that calls setItems with the current getHouseObject().typeNames. I keep the existing instance instead of rebuilding it, because tearing down the view and re-adding it to formLayout would move it to the end of the form. I need to check that SpinnerPanel has a setItems method taking a String array, or add one. After reloading the items, the isEdit block sets the selection by looking up the type key with indexOf, so the order is right: items first, then selection.

For the delete row, I keep a reference in a field and create the view only if it is null. The click listener is still reassigned on every pass, which is harmless and picks up the current seasonPassId. The alternative of finding and removing the old view would also work. A cached field is simpler and keeps the row's position, since __addCenterTextView probably appends to formLayout.

For members, I clear memberEntries right next to removeAllViews, so the views and the data are reset together before addMemberView runs for each member.

For the photo dialog, the "View photo" entry and its action call getMemberPhotoFile(actualIndex), which ignores chosenPhotoType. If a member has several photo types, the option appears based on the wrong file and opens the wrong image. I switch both the existence check and the viewPhoto call to a per-type lookup, getMemberPhotoFileOfType. If that method does not exist yet, I need to check whether it does or write it alongside. chosenPhotoType has to be effectively final or captured inside the anonymous Runnable.

Tests should cover the following. Rebuilding the form twice leaves exactly one delete row. The spinner items match the second house's types. memberEntries.size() equals members.length() after a reload. The "View photo" option appears only when the file for the selected type exists, and it opens that file.